The patch-redirect guard at the top of MoreEntryDelegate.onBindViewHolder builds its argument array and copies the redirect field into single-use temporaries before the proxy call. That clutter hides a simple check. The check should read as one direct call with the same behaviour, matching the sibling delegates.

Right now onBindViewHolder packs list2, the boxed position, the holder and the payload list into objArr. It copies the static changeQuickRedirect into changeQuickRedirect2, then passes both to PatchProxy.proxy with id 141421. Neither temporary is used again. The only gain is noise, and it makes this method look different from MusicCollectionDelegate and ChallengeTitleDelegate, which get the same tidy-up. I'll inline the array literal and read changeQuickRedirect directly in the call.

Order of evaluation is unchanged. The array is still built before the call, with the same elements in the same order. The field is still read once per call, so a redirect set at runtime behaves the same. The isSupported branch, the MusicCollectionViewHolder cast and the count read all stay untouched. I could have left the temporaries and only renamed them, but inlining is what the neighbouring classes use. No test should see a difference. A check that the bind body still runs when proxy reports unsupported, and is skipped when it reports supported, would pin this down.